Two tests in MessagesTest repeat the same four-line setup. Each opens the compose screen, goes to the missioner recipient picker, enters file number 88002 and sends with the subject "دیدار". This duplication makes the tests harder to read and easier to let drift apart. The tests should share one setup for "send to the missioner with file 88002" and keep exactly the same behaviour and assertions.

Right now composeToAMissionerShowsInOutboxAndTheirInbox and messageToAMissionerShowsInTheirNotificationsAndBadgeUntilRead both start with the same sequence. They open MessageComposeActivity, call picker with RECIPIENT_MISSIONER_TYPE, set messageRecipientFileNoText to "88002", and call pickFirstAndSend with "دیدار". File 88002 is the missioner the second test later logs in as, user m1002, so that coupling is worth a doc comment. I'll pull the sequence into a private static helper that takes the subject and leaves the recipient fixed. Both callers pass the same subject today. Making it a parameter keeps the helper useful if another test needs a different subject. I'm not folding the file number into a parameter, because the name and comment then say plainly which missioner is meant.

The compose activity was a local that neither test uses after the send. The outbox test opens a fresh MessageOutboxActivity, and the badge test moves on to the application's shared preferences. So the helper can return void without losing anything, and it just propagates Exception as pickFirstAndSend does. Nothing outside these two tests changes. The assertions stay the same, so the tests should check exactly what they checked before. The refactor is correct if both still pass unchanged.